Catalog data that one Robolectric test stores in the shared catalog stub stays there after the test ends. Later tests in the same run then see stale products or folders. Each catalog-related test should start from an empty catalog, so results don't depend on test order.

CatalogViewModelTest, like the other catalog and warehouse-document tests, works against CatalogControllerStore. That store is a stub held at process level that catalog operations write into. The test class already sets the Rx IO scheduler handler to trampoline in a @Before. Nothing empties the catalog store between tests, though, so products saved by one test probably leak into the next. Since Robolectric usually reuses the JVM, the outcome can depend on execution order. I'll add an @After in this class that calls CatalogControllerStore.clear(). Clearing after each test keeps the cleanup next to the code that dirtied the store, and each class stays self-contained. I prefer that to relying on some shared base class or runner hook.

The same teardown has to go into every test class that touches the store: the folder, nomenclature card, catalog card, sale and product-list tests, plus the wrhdoc tests. The screen-based tests also need AppStandIn.closeScreens(). Several of those files need the org.junit.After import. It's worth checking that this file already imports After, because other teardown may use it. To cover this, two tests that save catalog items should pass in either order.